The WebView screens use a boolean named `flag` to decide whether the left button closes the screen or steps back in history. The name says nothing about what it tracks, so it is easy to misread. It should be renamed to say what it means. Behaviour must not change.

In WechatHotArticeWebview, `flag` is set in onPageFinished to `url.equals(webUrl) || !view.canGoBack()`. onClick reads it to choose between finish() and mWebView.goBack(). The Javadoc already explains this, but the name and its Chinese comment ("whether the URL changed") do not fit. The value really means "we are on the start page or there is nothing to go back to". I'm renaming it to `atStartPage` so the onClick branch reads naturally. I'm keeping it a plain field rather than computing canGoBack inside onClick, because that would change behaviour for the URL-equality case.

CardDetailActivity has the same `flag` pattern, though there it is only `url.equals(webUrl)`. I'll rename it the same way, along with its comment and log line. I'll also give the vague local names `webUrlShareTwo` and `webUrlShare` clearer names. This is a pure rename, so a test only needs to confirm the back button still finishes on the start page and goes back after navigating.